The color tokens in the `e` token package, ChipSurfaceSelectedRipple among them, still implement the old composite-metrics contract. Each one exposes a `metricName`, a `colors` map of abbreviated `r`/`g`/`b`/`a` values, and a tier taken from the metrics type. The token contract now uses different names, so these objects need to move onto it with a `name`, the color type's RGBA with spelled-out `red`/`green`/`blue`/`alpha` fields, and its tier enum. Every theme, appearance and channel value must stay exactly as it is today, so that consumers resolving "chip--surface-selected-ripple" get the same colors as before.

Today ChipSurfaceSelectedRipple implements CompositeMetrics.Metric. It overrides `metricName` with the string "chip--surface-selected-ripple". Its `init` block reads CompositeMetrics.Tier.Foundational into a local that is never stored. Its `colors` property maps HawkinsTheme.Base and HawkinsTheme.Debug to per-Appearance CompositeMetrics.Metric.Rgba values. Base is black at alpha 77 for both Dark and Light. Debug is 15/240/15 at alpha 51 for both. There is no Eclipse entry, so an Eclipse lookup returns null. The sibling objects in this package, such as DialogForegroundHeadline, ButtonCountdownSurfaceRipple, InputTextAreaBorderWarning and ActionListItemSurfacePressed, are moving to Token.Color at the same time. This object has to follow, or it will no longer match the contract the rest of the package uses.

I am keeping this to a mechanical retarget. The import becomes Token, the supertype becomes Token.Color, and `metricName` becomes `name`. The tier lookup becomes Token.Tier.Foundational, and the RGBA constructor calls use the named parameters `red`, `green`, `blue` and `alpha`. I could pass the channels positionally and skip the renaming, but that would mean trusting that the parameter order matches the old type. Named arguments make any mismatch fail at compile time. I am leaving the tier as an unused local in `init`, as the comment there describes, rather than turning it into a stored property the new interface may not declare. The KDoc text needs no edits because it talks about values, not type names.

For tests, I want to pin down that `name` equals "chip--surface-selected-ripple" and that each Base and Debug, Dark and Light entry has exactly the channel values listed above. The Eclipse lookup should still be null. Anything else that still reads `metricName` or the short field names probably needs a look too.